The wallet balance list loads each coin's SVG icon through Glide, but the code uses short, unclear names like `k`, `a`, `a_5` and `b_5` instead of Glide's public request API. It is hard to read and hard to maintain. The icon loading should read as ordinary Glide calls, with the same placeholder, cross-fade, SVG listener and application-context behaviour as today.

Right now the adapter builds a request from `GlideApp.with(context.getApplicationContext())`, casts it to a type named `k`, and chains calls named `a`, `a`, `a_5` and `b_5`. It then calls `a(Uri.parse(url)).a(coinImage)`. The comment and arguments show what the chain does. It requests a `PictureDrawable`, sets the `img_coin_default` placeholder, applies a transition object and attaches `SvgRequestListener`. The last step loads the URI into the image view. None of that shows in the names, so the plan is to write each step with its public Glide name: `as`, `placeholder`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `listener`, `load` and `into`. I type the builder as `RequestBuilder<PictureDrawable>` in place of `k`.

I keep the application context on purpose, as the comment says, so the request stays detached from this screen's lifecycle. I keep the cast too, because the generated `GlideApp` builder's return type probably differs from plain `RequestBuilder`, and that still needs a check. The SVG transcoders elsewhere move to `com.caverock.androidsvg.SVG` and use `renderToPicture()`, so the decode path must still register as `SVG` to `PictureDrawable`. A check should confirm that an SVG URL renders through the cross-fade, and that the placeholder shows while the icon loads.